The WMTS model filter is typed against the opaque model type `m`, which is unclear to readers. It should use the public `ILcdModel` interface, like the other add-on model filters, so that the filter's contract is readable. Behaviour should stay exactly as it is.

WmtsModelFilter implements G<m>. Its isWmtsModel takes an m and returns true only for a non-null model whose descriptor is an instance of k. accept casts the incoming Object to m without checking, so a non-null non-model argument throws ClassCastException. The name m says nothing about what the type is. The sibling filters for WMS, Oracle, MSSQL, NetCDF, MIF, GeoPackage and the WMTS GXY layer factory are moving to ILcdModel, so this filter should follow.

The plan is to change the import, the generic argument, the parameter type and the cast to ILcdModel. I'm swapping the type name only, not reworking the cast into an instanceof check, because that would change behaviour. The null guard, the descriptor check against k and the ClassCastException on foreign objects all stay. This assumes ILcdModel exposes getModelDescriptor, which the other filters already rely on. Any remaining callers that pass an m probably still need a look to confirm they compile. A test should pin down three cases: null is rejected, a model with a k descriptor is accepted, and a model with another descriptor is rejected.